The app's upcoming button composable needs to write a Boolean `mutableStateOf(false)` delegate from this merged holder, but the holder offers no state setter today. Add a way to set such a state's value here so the button code can toggle its flag.

Right now c_2 holds only the `modifier.clip(shape)` wrapper, the cached Security icon and two icon getters. Nothing in it writes to a `J.b0_2` state. The button the app adds later compiles `var x by mutableStateOf(false)` assignments into calls on this class, so it needs a static setter. The setter boxes the boolean with `Boolean.valueOf` and passes it to `state.setValue`. That matches the accessor pair the E3 `a_2` holder is getting, and the class comment should say the class now also carries a state setter.

I could route the button through `a_2.e` instead, since it does the same thing. But each merged holder keeps its own copy, so I add one here and name it `b`. That name is probably free in c_2, though I still need to confirm it doesn't clash with the existing members. A test should set true and then false on a state and read the value back, checking that the stored object is a Boolean.